The confirmation dialogs in the UI, such as the "would you like to clear PIN" prompt in the PIN settings, are built through an unclear helper class, `c.b.a.l_2`. It is driven by cryptic calls like `builder.a.h = ...` and `builder.b(...)`. These dialogs should use the standard Android alert dialog, so the code is readable and the behaviour stays predictable.

Right now the PIN clear prompt creates an `l_2.a_2` builder from `AppContext.activity` and sets the message by writing to the field `a.h`. It passes the yes label with `b(...)` and the no label with `a(...)`, both using the same `PinClearDialogListener`, and then calls `b()` with no arguments, which I take to show the dialog. It is unclear which button is positive, and it is only the argument count that tells me `b()` is overloaded for both "positive button" and "show". I am switching to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` for yes, `setNegativeButton` for no, and `show()`, and I am dropping the `l_2` import.

The same pattern appears in CalendarFragment, HomeFragment, ReminderFragment and MedicineFragment, so those move together. The fields and accessors typed `l_2` in HomeFragment and MedicineFragment become `AlertDialog`. Other uses of `l_2` elsewhere probably still need a look.

The shared listener decides between yes and no on its own. A test should confirm that yes still reaches the positive branch and clears the PIN, and that no leaves the PIN unchanged.